When processing a Youtube feed response fails partway, the content stream opened from the HTTP entity is never closed, so the connection's resources leak on every error. Failed responses should release the stream while still reporting the error result as they do today.

Right now the InputStream from entity.getContent() is declared inside the try block. It is used to build namespaces, then passed to mListener.onConnectionProcessResult and returned in the result array. When anything in that block throws, the catch builds an error result with e.toString() and the exception, but it has no access to instream, so the stream is left open. My fix is to declare instream as null before the try and assign it inside. Then the catch can close it when it is non-null. I wrap close() in its own try and swallow any failure, so the original exception is still what gets reported.

A finally block would be the wrong choice. On success the open stream is handed back in the result and is probably read later, so only the error path should close it. If getContent() itself throws, instream stays null and nothing needs closing. A test should pin down two things: on an exception the stream gets closed and the error result still carries the original exception, and on success the stream stays open.